The StandBy screen saver runs as a DreamService, which has no lifecycle of its own, so the class supplies its own lifecycle, saved-state registry and view-model store for its Compose content. Today it exposes these only through project-local interfaces and types with unclear names, not through the standard AndroidX owner contracts. Compose and AndroidX lifecycle-aware code expect the standard contracts, so the content may not find its owners or react to dream start and stop. The screen saver should act as a normal AndroidX lifecycle, saved-state and view-model store owner, and keep its current event ordering.

The screen saver class extends DreamService and implements three local interfaces: HasLifecycle, HasSavedState and HasModelStore. Its lifecycle lives in a field typed EmojiRegistry. Its view-model store is a ModelStore held, oddly, in a field named backDispatcher. It drives events through LifecycleEvent constants. The Compose content is wrapped in a ContentSlot2 before setContent. The names are unclear, but these types play the roles of a lifecycle registry, a lifecycle event, a view-model store and a composable lambda. The comment on the class says these owners are set on the view tree for the Compose content. Compose resolves them through the AndroidX interfaces, so local look-alikes do not satisfy it.

My plan is to have the class implement LifecycleOwner, SavedStateRegistryOwner and ViewModelStoreOwner. I will retype the lifecycle field as LifecycleRegistry and the store as ViewModelStore. The overrides become getLifecycle and getViewModelStore, which are the names those interfaces require; the current names getLifecycleRegistry and getModelStore would not override anything. Events become Lifecycle.Event values, and the content wrapper becomes ComposableLambdaImpl, keeping the same key and the same rendering argument. I could add adapters that wrap the local types behind the AndroidX interfaces, but that keeps two parallel type families and two sources of truth for state. Switching the types directly is simpler.

Event ordering must stay as it is, because the comments depend on it. Saved state is restored before ON_CREATE, and the network monitor is added as an observer only after ON_CREATE, so it catches up from the current state. Dreaming start sends ON_START and then ON_RESUME. Dreaming stop unregisters the sensor listener first, then sends ON_PAUSE and ON_STOP. Detaching from the window unregisters the listener again, in case dreaming never stopped. It then sends ON_DESTROY, and only after that clears the view-model store, so observers tear down before their models go away. A mix-up here would skip states in the registry or clear models while observers still use them.

Several things still need a look. The savedStateController field stays a ContentCaptureHolder, and I leave the Path2 field named viewModelStore as it is, though its name is misleading. SavedStateRegistryOwner needs a saved-state registry getter, so I have to check that the class, or what it delegates to, really provides one of the right type. NetworkStateMonitor is passed to addObserver, so it probably has to be an AndroidX lifecycle observer now. I also need to confirm that the handleEvent calls I keep resolve against the new registry type.

Other observers in the project change with this. FocusLifecycleObserver now takes a Lifecycle, and its update receives a LifecycleOwner and an Event. RegisteredResultObserver becomes a LifecycleEventObserver backed by ActivityResultRegistry and ActivityResultContract, and its entries become CallbackAndContract. Any remaining users of the old local interfaces or the old getter names need the same migration, or they will stop compiling or stop receiving events.

A test should pin down the observable sequence. The registry must be at CREATED after attach, RESUMED after dreaming starts, and CREATED again after dreaming stops, reaching DESTROYED on detach. The view-model store should be cleared only after ON_DESTROY has reached observers. getLifecycle and getViewModelStore must return the same instances on every call. Finally, the content view's tree should resolve this service as its lifecycle, saved-state and view-model store owner.